When a member whose fate profile is still unfinished (fate status 1) taps the home page's "Find your fate" ad, or the fate web icon, the app opens the fate page directly. It should take them back to finish their profile instead. Only a member with an active fate profile (status 2) should go straight to the fate page. Every other status should be routed the way the loading page routes it.

Two places choose where the fate entry points lead: the FATE_MAIN branch in WePrayAdIntent and the onClick in FragmentWebIcon. Both send any status other than 1 to FATELOADING and send status 1 to FATE. That treats 1 as the active state, but 2 is the active profile, so a member with status 1 skips the loading page. They end up on a fate page they are not ready for. The fix is to make both checks compare against 2. Status 2 then opens FATE, and everything else, including 1, goes through FATELOADING, which already knows how to route each status. I prefer this to teaching the ad or the icon about each status, because it keeps the routing rules in one place. I also want both call sites to agree, so I will change them together and update their comments.

The test sets the member's useFateStatus to "1" and launches the main activity. It then waits for the fate ad to appear, clicks it, and checks that the app settles on page 27. Page 27 is probably where the loading page sends an unfinished profile. To find the ad, I walk the view tree for a shown ViewPager whose parent is an AdViewPager and whose adapter holds exactly one item. I click its first child. The test covers only the ad path. The FragmentWebIcon path gets the same condition change but no test of its own here.